Resuming a registration from a deep link calls the old setter names on PPFActivityData (setIsDraft, setIsCompleted, setIsVerified). Those setters are being renamed to plain setDraft/setCompleted/setVerified, so the draft, completed and verified flags have to stay settable under the new names.

In RegistrationManager, when saved login data is present, I read FORM and DROPOUT_ID and build a PPFActivityData. I mark it as a draft and set the dropout data URL. I mark it completed when FORM is "2" or "3", and also verified when FORM is "3". Then the fragment screen opens. The boolean setters on PPFActivityData are moving to the conventional setX form for boolean properties, so the setIsX calls here will stop compiling.

I only swap the three call sites to setDraft, setCompleted and setVerified and keep the conditions as they are. Keeping old-name aliases on the model would just leave two names for one flag. Other callers of the old names probably exist elsewhere and still need a look. A test should check that FORM "1" gives draft only, FORM "2" gives draft and completed, and FORM "3" gives all three flags.